The web view client classes use meaningless parameter and local names: `s`, `b`, `bitmap`, and `s`, `s1`, `s2`, `s3`, `l` in the download listener. Anyone reading `onPageStarted`, `onPageFinished`, `doUpdateVisitedHistory` or `shouldOverrideUrlLoading` has to look up the framework signatures to know what a value means, for example whether `b` is a reload flag or a "handled" result. Please rename these to descriptive names across the hybrid web view client, the chrome client and the X5 web view's download handling. Behaviour must stay exactly the same.

In the web view client, the overrides carry placeholder names. `onPageStarted(WebView, String s, Bitmap bitmap)`, `onPageFinished(WebView, String s)` and `doUpdateVisitedHistory(WebView, String s, boolean b)` hide what the arguments are. In `shouldOverrideUrlLoading` the local `boolean b` is the value returned to the framework, and it is set to true on every `tel:` branch and around the `WebRouter.createWithUri(url).open()` call. A reader sees `b` in two methods meaning two different things: the reload flag in `doUpdateVisitedHistory` and "we consumed this navigation" in `shouldOverrideUrlLoading`. That ambiguity is the real cost. I'll name them `url`, `favicon`, `isReload` and `handled` to match the WebView callback semantics.

I'm only renaming, not restructuring. The duplicated `handled = true` in both the try and the catch branches could be collapsed, but that would change how the code reads as control flow and isn't what's asked. I'll leave it. The same goes for the listener method strings. The chrome client's "hybird_message_client_on_page_received_title" looks misspelled, but callers on the other side probably match it by that exact text, so it stays untouched. In `doUpdateVisitedHistory` the empty check, the `startsWith("http")` guard and the `callMethod` payload all just switch to `url`. `onPageFinished`'s parameter gets renamed even though the body shown doesn't use it.

The other files need the same treatment. `onReceivedTitle`'s `s` becomes `title`, which makes the `webView.getUrl().contains(title)` check readable. The `DownloadListener.onDownloadStart` arguments get their framework names, `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, and `openInBrowser`'s parameter becomes `url`. Overrides and anonymous implementations bind by position, so no call site changes. A test here mainly pins that nothing moved. `shouldOverrideUrlLoading` should still return true for `tel:` and non-http URLs and false for plain http. `doUpdateVisitedHistory` should still skip empty and non-http URLs. Compiling cleanly is the main check.